The selectable letter tile class is named LetterTile2. The "2" suffix says nothing about what the class is, and it reads like a leftover duplicate. Rename it to LetterButton everywhere it is used so the board code and tests read clearly. Behaviour must not change.

LetterSlot keeps the tile it holds in its assigned field. It takes that tile through assign(), which rejects null because getLetter dereferences it, and returns it from getAssigned(). All three use the LetterTile2 type. Renaming the class means moving its file and updating its constructor. Every reference has to follow: the field, parameter and return type here in LetterSlot, the LetterRow loop and addLetter, the instanceof check and cast in LetterClickHandler, the letterTiles array and its construction in PlayScene, and the Selectable javadoc, which names the implementing classes.

A plain rename is enough. Keeping the old name as an alias, or as a subclass, would leave the confusing name in place. Some tests reach into letterTiles by reflection, through GameDriver.field, and cast the result to an array of the tile type. EnterLettersTest, ShowLevelTest and the Board helper need their casts and loop variables updated, or they will fail at compile time and not at runtime. The existing tap, select and slot tests should still pass unchanged apart from the type name. That shows behaviour is the same.